In the device list, a tap that lands while the list is being redrawn can crash the app or act on the wrong row. This happens after the regular refresh hands over new data and before the next layout. The same goes for a long press or a tap on a row's rename, detail, error or interval icon. In that window the tap should simply be ignored, with no dialog and no crash. Separately, when working out whether to show a row's interval alert icon fails, the icon should end up hidden rather than left as the recycled row had it.

In the non-group list adapter, each view holder sets up its click listeners once, in the holder constructor. Each listener reads getAdapterPosition() when the tap happens, not when the row is bound, and passes data.get(getAdapterPosition()) to mClickListenerHub. The comment explains the reason: the callback should get the item that is currently in that slot. The only guard today is a null check on the hub. There are six such listeners: the cell's click and long click, rename, go-detail, the error alert and the interval alert.

The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION in some states. One is while the row is being removed. Another is after the adapter has been notified of a data change and has not yet laid out again, which is the window the regular refresh opens when it hands the list over. In either state data.get is called with that sentinel. That throws, since no list has an item at index -1. A tap that lands in that gap has no honest target, so the right behaviour is to do nothing.

I will add the position check to each listener's existing condition, next to the hub null check, and leave the rest of each listener alone. I considered binding the model into the holder in onBindViewHolder and using that reference instead. That would undo the stated intent of resolving the item at click time, and it would still act on a row the user may be tapping as it disappears. Reading getAdapterPosition() once into a local would be tidier. But the change I need is just the sentinel check, and a click handler runs on the main thread, where the position cannot change between the calls. The long click keeps its existing return, so I need to check that a skipped long press still returns a sensible consumed value. I will also update the comment to say that a tap with no position does nothing.

The second fix is in the binding. The interval alert's visibility is computed inside a try block. If that throws, ErrorController.showError is called but the icon keeps whatever visibility the recycled holder had before, which may belong to another device. In the catch I will set it to GONE, to match the else branch. The group list adapter has the same pattern on its child holder and needs the same one-line fix.

The group adapter's clearAndAdd also reports a range change over newData.size(). That is wrong when the group count differs, so it should report the old range as removed and the new one as inserted. That part lives in the other file.

For a test, the case to pin down is a row on screen whose adapter has been handed a copy of its own data through clearAndAdd. Before any layout happens, performClick on the cell and then on the rename icon must not throw, and ShadowDialog.getLatestDialog() must be unchanged. Because the click is synchronous, that shows the tap was dropped rather than routed to some item.